Logging in the weather modules is verbose and inconsistent. Every call site checks whether `WeatherHelper2.logger` is present and then passes it, a raw numeric priority (3, 4, 5, 6 or `Log.DEBUG`/`Log.ERROR`) and a tag to `JsonTreeLogger.logChunked`. That makes log statements hard to read and easy to get wrong. We want these call sites, starting with the represent-weather loader and the other refreshers, helpers and view models, to log through the project's standard debug logger. Each message should keep its text and severity. The behaviour around the logging must not change.

Today `RepresentWeatherLoader.fetchRepresentWeather` logs five situations: "not support represent" when represent is disabled, "start" and "success" around a fetch, "error …" with the exception's localized message, and "not started" on fallthrough. Each goes through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(lg, level, TAG ?: "", msg) }` with a bare integer priority. The numbers map onto Android levels: 3 is debug, 4 is info, 5 is warn and 6 is error. So the fix is mostly mechanical. I route each call through `SLog` in `com.samsung.android.weather.infrastructure.debug` and pick the method that matches the old priority: d for 3, i for 4, w for 5, e for 6. I keep the `TAG ?: ""` fallback and the message strings unchanged.

I'm not adding a local wrapper around `logChunked`. A wrapper would keep the nullable-logger plumbing and the magic numbers alive. Using the shared logger also drops the per-site null check. The behavioural question is whether SLog chunks long messages the way `logChunked` did. Most messages here are short. Longer ones, like the `contextLocation` dump or the widget id lists, probably still need a look at how SLog handles length. I also need to confirm SLog is available on the classpath of each module I touch.

The same substitution applies in the forecast-change refresher, complication view model, refresh-param providers, widget remover, `WidgetHelper` (where `Log.DEBUG` and `Log.ERROR` become d and e), and the context location provider. None of the control flow changes. The `runCatching` around `first()`, the return without storing on failure, and the write order of the coordinates before `RepresentCode` all stay the same. A test should pin down that a failed or empty fetch still stores nothing and that a disabled represent setting returns early.